The profile fragment's imports still point at the old flat `app.profile` package for several helper classes. Those helpers are being regrouped into a listener subpackage, so this file needs to reference them at their new location. Otherwise the project won't compile after the move.

This file imports five helpers directly from `app.profile`: `HiltProfileBaseFragment`, `ProfileCategoryAdapter`, `ProfileEditClickListener`, `ProfileStateObserver` and `ProfileSubmitClickListener`. They are moving into `app.profile.listener`, so the old import paths will no longer resolve. I'm only rewriting those five imports. `ProfileFetchCoroutine` stays under the top-level `profile` package, and I'm leaving it alone because it isn't part of this move. `CallbackDispatcher` and the binding import don't change either. Java has no import aliases, and a wildcard import would work, but explicit per-class imports remain the clearest option.

The moved classes need their package declarations updated. Any other files that import them, including tests, layouts or manifests naming them by fully qualified name, still need a look. Some of these classes may rely on package-private access to something that stays behind, and that would break after the move, so I'll check visibility. There's no behaviour change, so the real check is a clean build plus the existing profile screen tests still passing.